The player-UI network state feature, like much of the app, logs through a helper class with unclear one-letter names, so nobody can tell from the code which tag or log level a message uses. Logging here should go through the project's regular logging API with readable calls, keeping the "player-ui" tag, the debug level and the message text exactly as they are now.

In NetworkStateProducerFeature, every log statement goes through a_2, imported from c.a. The pattern a_2.a("player-ui").d(...) appears in detectNetworkState and in NetworkBroadcastReceiver's register and unregister. From the call shape, a_2.a(String) probably returns a tagged logger, and .d is a debug call. Across the project the same class also has overloads like a_2.b, a_2.d, a_2.e and a_2.f, so what each name means can only be worked out from context. I want to replace the helper with Timber and use its real names.

In this file the change is a direct swap. The import becomes timber.log.Timber, and a_2.a("player-ui") becomes Timber.tag("player-ui"), with .d and the format strings and arguments left as they are. One trap is that a_2.a with a throwable or a plain format string elsewhere means verbose logging, not tagging. I must not apply a blanket a→tag mapping, because here the single String argument is a tag. The other files that use a_2 need the same careful mapping: b to d, d to w, e to e, f to wtf. After that, the helper's remaining uses still need checking. A test or logcat check should confirm that these messages still appear under the "player-ui" tag at debug level, and that the receiver still registers and unregisters as before.